The date/time picker dialog names its callback interfaces OnTimeSet1 and OnDateSet1. The stray "1" suffix is confusing and makes the API look provisional. Callers such as the tracking-time screen should use clean names, OnTimeSet and OnDateSet, with no change in behaviour.

Today DialogFragmentWindow declares two nested interfaces, OnTimeSet1 with OnTime(String) and OnDateSet1 with OnDate(String). It stores them in the onTimeSet and onDateSet fields and takes them through setCallbacks. In TrackingTimeFragment, getDateTime passes anonymous implementations of both. The time callback writes to fromTime or toTime and the date callback writes to fromDate or toDate, depending on isFrom. Both then call readUI and raiseOnTimeChanged. The only problem is the "1" suffix, whose purpose is unclear. The fields are already called onTimeSet and onDateSet, so the interface names should match them.

I will rename the interfaces and update the setCallbacks signature and field types to match. I will also update the anonymous classes in getDateTime. The method names OnTime and OnDate stay as they are, so the callback bodies don't change. Any other caller that still uses the old names will fail to compile, so I need to search the project for them. No new test is needed beyond a successful build. An existing check that picking a time or date updates the right field is worth keeping.